The MessageRecord constructor and a couple of its setters use parameter names that don't match the fields they fill. The constructor takes `myName` and `otherName` but stores them as user ids, and it has names like `Mcontent`, `IconNamePicName`, `MsgtPhotoType` and `duras`. `setFromNickname` takes a parameter called `fromName`. Callers pass arguments by position, so misleading names invite swapped or wrong arguments. Parameter names should say what each argument becomes, with no change in behaviour.

Today the long MessageRecord constructor assigns `myName` to `from_userId` and `otherName` to `to_userId`, so values named like display names end up stored as ids. It also calls the content `Mcontent`, the icon `IconNamePicName` and the message type `MsgtPhotoType`. The existing Javadoc even has to warn about argument order in these confusing terms. `setFromNickname(String fromName)` reads like it sets the name, and `setContent(String Mcontent)` has the same odd prefix. I'll rename the parameters after their destinations: fromUserId, toUserId, content, iconName, photoName, msgType, dura, fromNickname. I'll also update the comment to match. The parameter order and types stay exactly as they are, because callers bind by position. Reordering would silently break every call site, which is worse than the naming problem.

One edge case: the `PhotoPicName` argument is accepted but never assigned to any field. I'm only renaming it to `photoName`, not wiring it up, since that would be a behaviour change. It needs its own look. The DAO that builds these records gets similar cleanup of field names, `Fdimg` to `findImage` and `rowNmber` to `rowNumber`. `rowNmber` is public static, so any outside references to it need updating too. A test should check that a record built through the constructor returns each argument from the matching getter. That mainly means the from/to user ids and content, which pins down that the renaming changed no behaviour.